This class refers to the function, lambda and flow types it uses through short package and class names whose meaning is unclear, which makes the recovery view state hard to read. It should use the standard Kotlin and kotlinx.coroutines types, as neighbouring classes are being moved to, with unchanged behaviour.

Today `invoke` takes the profile flow from `userSource.observeProfile()`, typed as `f1_2`, and wraps it in `UserTransientFlow`. It then builds a `q_2` from a `TransientStartAction` plus that flow and hands the result to `TransientStateFlow`. Its base classes come from `dj` and `cj`. Elsewhere the same `q_2` construction is being converted to `FlowKt.onStart`, so I read it as the on-start operator and `f1_2` as a `StateFlow`. I'll switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and the kotlinx `Flow`, `FlowKt` and `StateFlow`, and type the local variables to match.

The trap is argument order. `q_2` takes the action first, while `onStart` takes the upstream flow first and the action second, so I must swap them rather than rename in place. Two things still need a look: that `UserSource.observeProfile` really declares a `StateFlow`, and that `TransientStartAction` fits the suspend-lambda shape `onStart` expects. A test should pin down that the resulting state flow runs the start action before the profile-derived values arrive.